The discount test and the payment test both spell out the same long sequence of steps: book the second listed course, accept the terms, confirm the payment screen opens, and build it. The duplicated steps should live in one shared place, so any change to the booking flow only needs fixing once.

In DiscountActivityTest, after the discount screen is torn down, the test waits for the courses list to hold two children. It then clicks the second child's book_button, waits for terms_and_conditions_layout to become visible, and clicks acceptButton. Next it waits for the upcoming activity to finish, checks that the next started intent targets PaymentActivity, and builds that activity. PaymentActivityTest does the same steps almost line for line, only with different variable names. Two copies will drift as soon as the booking UI changes.

I'll move this sequence into a static helper on NewUpcomingClassActivityTest, which already offers book(0, 1) for reaching the upcoming screen. The helper takes the NewUpcomingClassActivity, does the wait, click, accept and intent check, and returns the built PaymentActivity. Each test keeps its own assertions on the pay button text ("Pay   $44.10" here) and on the server's payment status. It still has to assert the intent class inside, so a wrong screen fails loudly. Once the steps move, PaymentActivityTest no longer uses its Intent, RecyclerView, Robolectric and NewUpcomingClassActivity imports, so those go.